The 3D-map location class `MyLocation` still imports and keeps a field for the old overlay-based location marker, `MyLocOverlay`. That marker is no longer used now that the compass-based marker is shared by all map screens. Clean out this dead reference so the class no longer depends on the old overlay package.

`MyLocation` extends `MyLocationCompass` and holds one static instance, `_MyLocOverlay`, shared by all map screens. Next to the context and location it also declares a private `myLocOverlay` of type `MyLocOverlay` from the overlay package. The class draws the position through its compass parent, so this field is probably a leftover from the older overlay approach. It ties the class to a package that is probably being retired. Before deleting it I need to check the rest of the class for any assignment or read of `myLocOverlay`. If one exists, it has to go too, or the class will not compile.

I am deleting the field and its import instead of keeping them unused, because a stale field hints at behavior that no longer exists. Other files probably drop the overlay class as well, so I need to check for other references to it. There is no runtime behavior to test, so a clean build is the check that matters.